On the OTC appeal screen, tapping "add image" opens the photo gallery without telling the picker how to load images, so the gallery probably fails to show thumbnails or to work at all. Users need it to work so they can attach a picture to their appeal.

Right now the tvAddImage click handler builds a PictureSelector for this activity. It opens the gallery with PictureMimeType.ofImage(), turns on compression with a ".png" format, limits the selection to one image in single mode, and returns through forResult(1). It never sets an image engine. The picture library probably expects the caller to supply the loader it uses for gallery thumbnails, and that missing loader is the likely cause. The order detail screens for both parties call the picker with PictureMimeType.ofAll() and have the same gap, so all three get the same fix.

I am reusing the shared Glide-backed PictureGlideEngine from the utils package instead of writing a loader inside each activity. That keeps one implementation for every picker call. I will call imageEngine right after openGallery and leave the rest of the builder chain alone, so compression, format, count, mode and request code 1 stay as they are, along with the result handling tied to that code. A test should open the gallery from the appeal screen, check that thumbnails appear, and check that choosing one image still comes back through request code 1.